The order card adapter's callback API uses names that differ from the ones its callers are being moved to. The listener interface, its two stepper callbacks, the setter and the data refresh method should read as an order-click listener with "reduce" and "add" callbacks, a setter named after that listener, and an order-setting method. The device utility should also come from its new package. The adapter's behaviour must not change: batch mode is still applied before rebinding, and the stepper guards still run before the callbacks fire. Matching names keep the call sites and the adapter compiling together.

Right now OrderAdapter exposes an OrderActionListener interface with onDecreaseClick, onIncreaseClick and onItemClick. It has a setListener setter, a static getListener accessor, and updateData(List<OrderInfo>, boolean), which stores batchMode and then calls super.upDateData so rebinding sees the new mode. The stepper click handlers return early on their guard conditions. Otherwise they invoke the decrease or increase callback with the item view and getAdapterPosition(). The adapter also imports DeviceUtil from the utils package, and that class is now imported from the device package elsewhere in the project.

I'm doing a pure rename. The interface becomes OnOrderClickListener, and the decrease and increase callbacks become onReduceClick and onAddClick. onItemClick keeps its name. The setter becomes setOnOrderClickListener, updateData becomes setOrders, and the public listener field and getListener take the new type. I could keep the old names and add aliases, but two parallel interfaces would split the callers and invite mismatched implementations, so a clean rename is simpler. The body of setOrders stays exactly as it is: batchMode is assigned before upDateData, because the bind code reads it during the refresh. The guard returns and the null check on listener in the click handlers stay untouched. The ScreenUtil import is added alongside, and I still need to confirm where it is used in the body.

Every implementer of the old interface and every caller of setListener or updateData has to move to the new names, or the build breaks. I still need to search the project for those call sites. A test should check two things. Tapping reduce or add still delivers the callback with the correct adapter position. And setOrders with batchMode true makes the rebound cards show the batch stepper.